When a servant throws a runtime exception during dispatch, the server drops the whole connection, so the client sees a communication failure instead of a proper error. Any other requests that share that connection are lost too. A failing servant should instead be answered with a SYSTEM_EXCEPTION reply. A CORBA system exception is passed through as is, and any other failure comes back as UNKNOWN. The connection stays usable for later calls.

Today a RuntimeException thrown by a servant reaches the outer catch in both GIOPServer and IIOPMediator, and that catch closes the connection. The request holds only a user-exception Any. Its status method returns 0 or 1 and has no case for a system exception. So I give ServerRequestImpl a SystemException field and make the status 2 when it is set. A setter keeps a SystemException as it is and wraps anything else in UNKNOWN with COMPLETED_MAYBE, using the exception's text. A writer emits the body: the repository id built from the class's simple name under IDL:omg.org/CORBA/, then the minor code, then the completion value as a ulong. Deriving the id from the class name only holds for standard org.omg.CORBA exceptions. I think that is acceptable here, because anything that is not a SystemException is already turned into UNKNOWN.

Both dispatch loops need a try/catch around the invoke that records the exception and then goes on to the reply path. Both reply writers check for a system exception before the user-exception branch. The outer catch remains for messages that cannot be read or answered. The client's throwSystemException currently reads a string where the completion status sits, so it must read a ulong instead. A test should check that "fail" raises BAD_OPERATION on both the stand-alone and the shared object, and that a normal call on the same target still works afterwards.